In DispatchTask, each stored event parameter is built from a class whose name, j2_2, says nothing, even though its builder and siblings already have readable names. That makes the event-param copying loop hard to follow. The class should carry a descriptive name that matches its builder, and every caller should use it.

In DispatchTask, the loop over the keys of bundle3 (taken from parameters.l) creates a builder for every entry by calling j2_2.newBuilder(). The returned builder is typed StoredEventParamBuilder, and the container around it is StoredEventParams, so j2_2 is plainly the single stored parameter message. Only its name is still opaque. I'm renaming it to StoredEventParam so it pairs with StoredEventParamBuilder and StoredEventParams, and updating the import and this call site to match. I'm not wrapping it in an alias or adding a helper, because a straight rename leaves nothing behind to confuse readers.

The rename has to cover the class declaration itself and every other file that refers to j2_2, and those still need a look. Any references through reflection or strings would also break quietly, so they need checking. Nothing about behaviour should change: setName(key), the null check on each value and the timestamp reset all stay as they are. Compiling the project and running the existing event-building tests should be enough to confirm that.